The click handler for the certificate rules button in ActivateCertificateFragment no longer compiles. The UiKitUtils helper it uses to read the button title is now a Kotlin object, so it cannot be called as a plain static. The call needs to compile again, and the rules link must keep reporting the button title.

Today the rules button listener in the activate-certificate header passes UiKitUtils.getTitle(v) to mPresenter.rocketOtherButtonClicked under the "certificate_rules" key. It then opens the AgreementDialog with the certificate agreement link. UiKitUtils has probably become a Kotlin object without @JvmStatic on getTitle. From Java, that function is reachable only through the singleton's INSTANCE field, so the static-style call fails. The other fragments that read button titles, such as UnsubscriptionPollFragment and AboutFragment, are moving to UiKitUtils.INSTANCE.getTitle the same way. I will do the same here to keep them consistent.

An alternative is to add @JvmStatic on the Kotlin side and leave every Java caller alone. Since the other callers are being switched to INSTANCE, I will follow that route and not mix styles. Nothing about the returned title changes, so the analytics event should carry the same text as before. A test or manual check only needs to confirm that the fragment compiles. It should also confirm that tapping rules still fires the event with the button title and opens the agreement dialog.